With the native player, play after stop, or after a source failed, does not reliably start again. A second load on a player that has already been used also misbehaves, and a real phone's MediaPlayer throws on such calls. Stop, replay and loading a new station must work on the same player, including on devices that enforce the engine's call order.

Right now play() on an idle player sets state 1 and calls prepareAsync() on the existing MediaPlayer. After stop() the engine is only paused, with state forced to 0. After an error the engine sits in its error state. In neither case is prepareAsync legal, so a device that enforces MediaPlayer's state rules throws. load() also calls setDataSource on an engine that may already hold a source, which is legal only right after a reset. I don't want to special-case each engine state, so I'll make load() always reset before setDataSource and remember url and isLocal. play() from idle then just calls load() again, which keeps the "state 6 on a failed source" path in one place. stop() resets as well, which cancels a preparation that is still running and frees the decoder, while state is still set directly so listeners hear only the pause.

The test harness should emulate invalid-state exceptions. The test should then check stop while preparing, replay after stop, and loading a new url on a player that is already playing.